GiftsViewModel's submitGiftData event is typed with a `common.Unit` payload. This should be the standard Kotlin Unit, so that Kotlin observers and callers that post or observe the event use the usual unit value, not an unrelated type. This keeps the submit signal consistent with normal Kotlin usage.

Right now the private field submitGiftData and its getter getSubmitGiftData both expose a SingleLiveEvent<common.Unit>. The doc comment says the payload is Unit and only signals that a submit happened. Where `common.Unit` comes from is unclear. Code that posts `Unit` from Kotlin probably expects kotlin.Unit, so the type on this event probably doesn't match what callers pass or what observers receive. I'm changing the type argument to kotlin.Unit on both the field and the getter so they stay in agreement. The getter still returns the mutable field itself, so the existing exposure stays as it is.

No other code file changes, so I still need to check that every poster and observer of getSubmitGiftData compiles with kotlin.Unit. Any code that refers to `common.Unit` explicitly would need a look. A test should post Unit to the event and check that an observer gets exactly one emission.